The song award popup's presenter is out of step with the reworked award base presenter and song-preparation API. It still expects full song data as its content type, calls the old preparation entry point, and builds the old Loaded wrapper. It should load the awarded song through the current API so the song award popup builds and works again, alongside the new instrument award popup.

Today SongLoadUseCase extends BaseContentAwardPresenter with SongData as its content type. It calls songRepository.prepare with Params.BySongId(award.songId) and wraps the result in Loaded(songData.song, songData). The base class now tracks its current award as AwardData<ContentT>. The instrument award presenter already follows that shape: its content is the awarded Instrument, and the song data travels alongside it. So the song presenter's content type should be Song, the thing awarded, and the full SongData should go in the second slot.

I'll switch to PrepareLorveZa's run entry point with Params.Ordinary(award.songId). I'll also import app.song.Song and return AwardData(songData.song, songData). That matches how the new DI component builds PrepareLorveZa and injects the presenter. A Failure still passes through the map unchanged. Still worth a look: whether anything reads SongData from the content slot rather than the data slot. A test should check that a successful preparation yields AwardData whose content is the song and whose data is the full SongData, and that a Failure comes back as-is.